When a page, list or form triggers an "open popup" system action that names a popup id, the action handler does not handle it, so nothing appears. The screen should show the modal dialog that the app config defines under that id. If the config is unavailable or has no such popup, nothing should happen. Without this, config-driven popups cannot be reached from any action.

ActionHandler maps each Action to a UiEvent in one `when`. Today it covers OpenPlayerPage, OpenItemDetail, Share, the item action types and the list add/remove actions. Action.SystemAction.OpenPopup, which carries a popupId, has no case there. The config already holds dialogs in `modals`, keyed by id, and UiEvent.AlertDialogV2 can show one. So the job is to look up the dialog and wrap it in that event. I'll give OpenPopup its own case that calls a small suspend helper, placed next to Share. The helper needs no item, so the popup opens even when the ItemPayload is empty. It fetches the config through appConfigManager.getAppConfig() and keeps it only if it is AppConfig.Default, then reads `modals[popupId]`.

Share returns UiEvent.Error when its config lookup fails. For a popup I'd rather return UiEvent.Nothing in every failure case: a failed config load, a config that isn't Default, or an unknown id. A missing popup is probably a config mismatch, not something to show the user as an error. I'll also add popups to the class KDoc's list of outcomes. Tests should check that a known id gives AlertDialogV2 with the configured modal, and that an unknown id or a failed config gives Nothing. It's also worth checking that OpenPopup is a SystemAction that isn't caught by an earlier branch.